The tutorial steps for level 13 (slots 175–177), level 39 (slots 178–189) and level 30 (slots 190–193) are built without a depended level, unlike the earlier tutorial blocks. Because of this they don't behave like the other level-gated lessons, and tests have to work around it. These steps should carry the level they belong to, the same way the other tutorial blocks do, so gating and completion stay consistent across all levels.

In the tutorial setup, each block is built only when farmLv is at or below the block's level. The earlier blocks tag their actions with setDependedLevel. The level-13 block (175–177), the level-39 block (178–189) and the level-30 block (190–193) skip this step, and comments next to them even point out the gap. So these actions carry no level of their own. Probably anything that checks the depended level treats them differently from the other steps. Fixing this means giving each of these slots its level: TUTORIAL_LEVEL_13 for 175–177, 39 for 178–189 and 30 for 190–193.

I'll follow the pattern the other blocks already use: after building a block, loop over its slot range and call setDependedLevel on each non-null entry. The null check matters because addLevelUpMenuListener, or a slot skipped inside the range, might leave a gap. I could pass the level into each constructor instead, but the action classes differ, and the loop matches the existing blocks. The outdated comments need to go. The fish-world test's player setup probably needs those level-30 slots marked done for players above level 27. That way the now-gated lesson doesn't get in the way. A test should confirm that slots 175–193 report the right depended level. It should also confirm that a high-level player with those ids done skips them.